The medication sync methods still carry a stray "2" suffix: downloadMedication2, downloadSelfMedication2 and downloadDosageHistory2. These are the only download entry points in use, and no unsuffixed counterparts are meant to exist beside them. The suffix makes readers hunt for a "version 1" and makes the service's dispatch code confusing. The service and sync classes should call these operations by their plain names, and behaviour should stay exactly the same.

In the service, the "ORDR_YN" branch of the update-order dispatch calls medicationSync.downloadMedication2(). So does the MEDICATION_DOWNLOAD intent action, and SELF_MEDICATION_DOWNLOAD calls downloadSelfMedication2(). Inside the sync base class, the download chain ends in downloadDosageHistory2() at every early-return and success point. Those points are the null array, zero drug count, null object, result == 1, and the self-upload paths, except that a successful self-upload whose orderStatusCd is not 1 calls downloadMedication2() instead. The MedicationSync subclass overrides downloadMedication2 with its sample-data receive test. Nothing is wrong with the behaviour. The names are simply misleading.

I am renaming rather than adding plain-named wrappers. Wrappers would leave two public names for one operation and keep the confusion alive. The override in MedicationSync has to be renamed in the same step, or it stops overriding the base method. Because it carries @Override, the compiler will flag any mismatch. The service calls its sync object through this same hierarchy, so all three call sites here have to follow the new names. Probably other callers of the suffixed names exist elsewhere in the project, and I still need to search for them, including any reflective or string-based references. The comment in procDownloadDosageHistory that names downloadDosageHistory2 should change too.

A test should pin down two things. The MEDICATION_DOWNLOAD action and the ORDR_YN update step should still reach the overridden downloadMedication in MedicationSync. SELF_MEDICATION_DOWNLOAD should still start the self-medication download. A null or empty server response should still continue into the dosage history download, as before.